Three screens that let users attach a picture (asking a question, editing a comment, submitting a news tip) each carry their own private copy of the same routine for decoding a picked image URI into a bitmap. That duplication should go, so that decoding behaves the same everywhere and is maintained in one place.

Today AskQuestionsActivity, CommentEditActivity and NewsBrokeActivity each define a private decodeUriAsBitmap. Each one opens the URI through the content resolver, decodes it with BitmapFactory.decodeStream, swallows FileNotFoundException so the result is null, and closes the stream in a finally block while ignoring IOException. The copies differ only in small ways: NewsBrokeActivity sets the bitmap to null explicitly in its catch, and CommentEditActivity's copy ends with a stray blank line. They behave identically. ImageUtils already holds the other bitmap helpers, such as the file decode with inSampleSize, so I'll put a static decoder there. It takes a Context because it is no longer inside an activity and needs one to reach the content resolver.

I'll keep each activity's decodeUriAsBitmap as a one-line delegate rather than rewriting its callers, which keeps the edit small. Then I drop the imports that no longer get used: BitmapFactory, InputStream, FileNotFoundException, plus IOException where nothing else needs it. NewsBrokeActivity still needs IOException. ImageUtils gains FileNotFoundException and IOException. Behaviour has to stay exactly as it is. A test should check that a readable URI gives a bitmap, that a missing one gives null without throwing, and that the stream is closed in both cases.